The "About Galaxy Wearable" start screen lists this plug-in and the plug-ins of the registered watches, each with its version. The list is built only once, when the view is first created. When a watch is added or removed while the screen is open, the list goes stale until the user leaves and comes back. A posted start task should be able to make the screen list the plug-ins again, so the list always matches the current set of registered watches.

Today onCreateView does all the work inline. It collects the own package name plus every non-empty packagename from RegistryDbManagerWithProvider().queryAllDeviceRegistryData into a LinkedHashSet, maps each through AboutGalaxyWearableUtilities.getPlugin, and returns a new RecyclerView with a PluginAdapter over that list. Nothing keeps a handle to the RecyclerView, so nothing can rebuild the list later. That is the whole cause of the stale list.

I'll keep the RecyclerView in a nullable field, set in onCreateView and cleared in onDestroyView, and move the query-and-bind work into a private loadPlugins. onCreateView calls it once. A new static runPostedStartTask in the companion calls it again. The companion already holds handlePluginClick, and the other screens' posted hooks, such as RemoteConnectionFragment.runPostedAction, take the fragment as a parameter, so this follows the same style. Rebuilding the whole adapter is simpler than diffing. The list is short, and recomputing it also handles plug-ins whose version changed. The LinkedHashSet still keeps our own package first and drops duplicates.

The main edge case is a task that is posted after the view is destroyed. loadPlugins returns early when the field is null, so it neither touches a dead view nor queries the registry. It takes the context from the RecyclerView, not from the fragment. Whatever posts the start task still needs a look to confirm it calls runPostedStartTask. A test should check three things: after a registry change and runPostedStartTask, the adapter shows the new set; after onDestroyView, the call is a no-op; and a click still opens the app info page.